ProgressListFragment has its own private generic helper, used only in init(), that casts the result of root.findViewById behind an unchecked-cast suppression. It adds indirection and hides the cast for just three lookups. The lookups should be plain and direct, with no change in behaviour.

Right now init() gets recyclerView, tvNoData and refreshLayout through findView(int). That helper casts root.findViewById(id) to a type variable and needs @SuppressWarnings("unchecked"). It is used nowhere else that I can see, though I should grep the class to be sure before I delete it. With a generic findViewById on the compile SDK, the field's type is inferred from the assignment, so calling root.findViewById directly gives the same result with no cast and no suppression. If the compile level turns out to return plain View, I will need explicit casts instead.

Nothing else in init() changes: delegates, the adapter and the load(1) call guarded by getUserVisibleHint() all stay as they are. One edge case stays the same too. If root is null or an id is missing from the layout, the result is the same as before, a null field or an NPE on root. No new test is needed beyond confirming that the list, the empty-state text and the refresh layout still bind in the subclasses.